The goods-details response model keeps only the article id, price rule, spec map and spec list. It drops the rest of what the server sends: whether the member follows the item, category path, gold cost, global-purchase flag, gift and add-price-buy groups, flash-sale activity and its state, and group-buy id, size and price. The new goods-details and gift-picker screens need all of this. They have to show the follow state, gold, gifts and flash-sale or group-buy buying, and tell gifts apart from add-price-buy items within a group.

Right now `GoodsDetailsBean` is a Serializable holder with fields like `articleId`, `ruleSuffix`, `articleMap` and `specs`. The nested `PresentBean` has only an `articles` list. The JSON presumably carries more, but the parser has no fields to fill, so those values are probably lost. The new `GoodsDetailsActivity` and `GoodsPresentActivity` need them. The present screen calls `getPresents()` on the bean and `getType()` on each group to choose between `GoodsAddPriceBuyAdapter` and `GoodsSingleGiftAdapter`. The details screen handles follow, gold, gifts and the choice between flash-sale or group-buy direct checkout and cart checkout.

I'll add plain fields that match the server keys. Their names must match exactly so Gson-style reflection fills them, and I'll add getters. The ids and flags are ints, with 0 as the "none" value, so a missing key gives "not flash sale" or "no group buy". Flash-sale `state` uses 0 for on sale, 1 for not started, 2 for sold out and -1 for ended. A missing state reads as 0 ("on sale"), so callers should check `activityId` first. `isAttention` stays a String ("1" means followed) and gets a setter, because the screen toggles it locally after a follow call. On `PresentBean`, `type` is 0 for gift and 1 for add-price-buy, and a missing type falls back to gift. `presents` can be null, and the present screen already guards against that.

The bean has to stay Serializable because `GoodsPresentActivity` receives it through an intent extra. A test should parse a sample details response and check that each new field comes through. It should also check that a present group of type 1 lands in the add-price-buy adapter, and that the missing-key defaults behave as described.